The podcast player screen's binding class does not line up with the data binding library. It calls short, unclear method names instead of the base class's invalidate, pending-check, execute and rebind methods. It sets a parent field on the included content binding directly. It also lacks the variable and field-change hooks the base class requires. It should build and behave as a normal data binding implementation.

The constructor writes mboundView11.p = this on the included ContentPodcastsBinding, then calls g(). g() sets mDirtyFlags to 0x2, calls g() on the include, then calls h(). f() reports pending work when mDirtyFlags is nonzero or the include's f() is true. c() holds the bind pass. From how they are used, g, f, c and h act as invalidate-all, has-pending-bindings, execute-bindings and request-rebind, but they are not the base class's overridable methods. So the overrides do nothing useful, and the class probably does not compile against the library. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind and keep their bodies. For the include I'll use setContainedBinding rather than writing the parent field by hand, so the library's own bookkeeping links the two bindings.

The class also needs setVariable and onFieldChange. No observable fields are tracked, so onFieldChange returns false. setVariable as written returns false for every id. The flag map lists podcast at 0x1, so whether podcast should be settable through it still needs a look. The constructor null-checks mboundView11 but invalidateAll does not, and I'll leave that as it is. The sibling bindings (video detail, place detail, places content) need the same renames plus notifyPropertyChanged with BR ids in their setters. A test should inflate the layout and check that invalidateAll marks the include pending, and that executing pending bindings clears both.